The Arch view has a few spots that are confusing to read. One is the initialization helper that computes the turned start angle: it assigns its result to a parameter that hides the startAngle field and then returns that. Another is an extra temporary in the code that pushes the arch away from the point. A third is a caller variable whose name says nothing about what it holds. I want these tidied so the code states its intent, with behaviour left exactly as it is.

In the helper, the angle is reduced to touchAngle minus 210 modulo 360. That result is written into touchAngle and then into startAngle, and startAngle is returned. The startAngle inside the method is the parameter, which shadows the field, so that write never reaches the view's state. It only looks as if it does, which is why the comment had to explain it. I'll return touchAngle directly and cut the comment down to the arithmetic plus the note that the caller applies the result. In the push-away block, nextTop is computed and then assigned straight to this.top. A compound += says the same thing with less noise. The wrap-to-opposite-bound checks right after it keep reading this.top, so they are unaffected.

At the call site, the value returned by getTouchAngleCauseOfInitialization is stored in beRemoved, which suggests something being deleted. It is actually the turned start angle that gets assigned to the startAngle field before the boundary lists are cleared and rebuilt, so I'll rename it turnedStartAngle. I considered having the helper set the field itself. That would change who owns the state update, though, and this is meant to be a readability pass. Behaviour must be identical, including the -1 sentinel path where the input is returned untouched. A test could check that an input of 250 gives 40 and 100 gives 250, that -1 comes back as -1, and that pushing the arch produces the same top values as before.